The listing summary grid code does not build at the moment. The base listing summary view model creates each grid item with argument names that no longer match the UI model's fields, such as selection, bundle, buyer and highlight state. The bulk action screen also declares its own facet fetching, but the base class does not allow that method to be replaced. Please make it compile again, with every grid field still filled from the same listing data as before. The bulk action grid should use its own facet-loading flow wherever facets are requested.

Today `toListingSummaryUiModel` in the base view model fills `ListingSummaryUiModel` using named arguments like `listerId`, `priceDisplay`, `smallCoverShotUrl`, `isPoshPassEligible`, `isInBundle`, `currentUserId`, `shouldShowShippingDiscount`, `shouldShowGoldenBorder`, `loveCount`, `pricingInfo`, `isSelected`, `isSelectedEnabled` and `isAlwaysSelected`. The bulk action view model already reads and copies the model through `isListingSelected`, so the model's properties clearly carry different names. The construction site is stale, and Kotlin rejects unknown named parameters. Before renaming anything I still need to check the data class so that every argument lines up with a real property.

The fix here is to rename arguments, not to change behaviour. Each value expression stays the same. `userId` takes the listing's owner. `buyerId` takes the view model's own `userId`, meaning the viewer. `price` and `originalPrice` keep the whole-number display for `homeDomain`. `coverShotUrl` still prefers the small covershot and falls back to the regular one, but only when `hasCovershot()` is true. `nwtStatus` keeps the NWT, then boutique, then wholesale order. `showShippingDiscountHighlight` and `showListingVideoHighlight` keep their full conditions, including the exclusions for stories and drafts and for PoshShow guest submissions. The easy mistakes are swapping the two user ids and mismatching the flags, because the old and new names are not close, for example `isAlwaysSelected` becomes `isUnselectDisabled`. So I match each argument by meaning, not by position.

The one expression that changes is the zero check. I call `isZero()` on `originalPriceMoney` directly instead of passing it to a helper, and feed the result to `hideOriginalPriceIfZero`. `originalPriceMoney` is nullable, so the extension has to accept a nullable receiver. I still need to confirm that it does and what it returns for null. A listing with no original price should probably behave as it did under the old helper.

For facets, `BulkActionListingSummaryViewModel` has a `fetchFacets` with the same signature as the base one. Because the base function is final, the subclass cannot declare it, and it currently fails to compile. I could rename the subclass method, but then any caller holding the base type would silently get the base flow. Marking the base `open` and the subclass `override` keeps dynamic dispatch, so the bulk screen's flow runs wherever facets are requested. The base doc describes the event contract: ClearCount comes before FreshFacets, and on failure empty Facets are sent so the filter widget still opens. The override should probably honour the same contract, so I will read it with that in mind.

Other pieces move with this. The data source's `fetchFacets` will return a non-null container, so any null handling in the base implementation may need simplifying. The bulk subclass also gains a `selectedPostIds` parameter on `getMoreListingSummaryUiData`, so the base declaration and any other overrides or callers of that method need a look. A new factory for the bulk view model will pass its constructor arguments by name, so those names must match too.

Tests should pin down the mapping field by field. `userId` and `buyerId` must not be swapped, and `isListingSelected` must hold when select-all is on or the id is in `selectedPostIds`. `hideOriginalPriceIfZero` needs cases for zero, non-zero and null original prices. Both highlight flags should stay false under the excluded grid experiences. One more test should call `fetchFacets` through a base-typed reference on the bulk view model and check that the override's event sequence is what comes out.